Picking a profile photo from the gallery on the registration screen misbehaves. A photo that the media store records as turned by 90 degrees shows up in the preview sideways instead of upright. Picking a file that is not a picture at all, such as a text file named like a JPEG, crashes the app instead of simply showing no image. Gallery picks should come out upright, and an undecodable pick should leave the preview empty without a crash. Both cases need a system test so they stay fixed.

A gallery pick is probably turned into a plain file path, likely through AppUtils.getRealPathFromUri, before ImagePicker handles it. ImagePicker.getMediaOrientation then hands that Uri straight to the content resolver with the ORIENTATION column. A Uri with no scheme is not something the media store can answer for. So the rotation is probably never found and the bitmap is never turned. Even when a cursor does come back, the method calls moveToFirst without checking its result, so an empty cursor makes the following getInt fail. The cursor is also never closed.

For the schemeless case I look the file up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on the DATA column equal to the path. Uris that do have a scheme keep the direct query. I could instead carry the original content Uri through to the orientation lookup, but that means changing how the pick flows through the picker. A lookup by DATA fits the path-based design the picker already has. The method returns 0 for a null cursor and for an empty one, and closes the cursor once it has the value. getRealPathFromUri gets a matching tidy-up: the cursor is declared before the try so the catch can close it before falling back to the stripped Uri string.

The crash comes from decodeSampled. BitmapFactory.decodeFile returns null for data it cannot decode, and the very next log line calls getWidth on it. I return null there, and resizeAndSave returns null straight out of its sampling loop. That way the file is not rewritten and nothing further touches the missing bitmap. I will update both doc comments to say so. The screen should then end up with no bitmap in the preview. Whether every caller copes with a null result still needs a look.

The test has to run the way a device does. That means calling ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise Robolectric happily decodes junk, and the crash case proves nothing. A small ContentProvider registered under the "media" authority stands in for the media store. It answers a query either for the Uri ending in /7 or for a DATA selection equal to the photo's path. It returns the path when the DATA column is asked for and 90 otherwise, so both the path lookup and the orientation lookup go through it.

The test opens RegisterActivity_ and picks content://media/external/images/media/7, which refers to the 40 by 30 test photo. It asserts that the profileImage preview is 30 wide and 40 tall, which is only true if the rotation was applied. It then writes "not a picture" into a temporary .jpg file, picks it by file Uri, and asserts that the preview's bitmap is null. Reaching that assertion at all shows the app no longer crashes.